The directory where the app writes its log file lives in a static field called `root1`. The name reads like a typo or a leftover and gives no hint that it is the log location. It should get a name that says what it holds, and the tests that read the log should keep working.

In `function`, `root` points at the TabCom folder on external storage. `root1` points at TabComLog, and `appendLogFile` creates that folder if needed and writes log.txt into it. The name `root1` makes it look like a second copy of `root`. Anyone reading `new File(function.root1, "log.txt")` in a test has to go to its declaration to learn that it is the log folder. Renaming it to `logRoot` fixes that without changing the path, so nothing stored on the device moves.

A plain rename is enough, but every reference has to follow it. That means `appendLogFile` and the test helpers: `failedConnects` and `startRecording` in `RecordTest`, and `ConnectTest`'s logging test. Other uses in the project still need a search. While I am in `function`, I will also tidy some redundant code: the temporary in `ByteToInt`, the `oldBitmap`/`matrix1` names in the flip code, and a needless `String.valueOf` in `MainActivity`. None of this should change behaviour. The existing tests that count "The analyser does not answer" entries in log.txt should pass unchanged and confirm that the log is still found.